A story's link button does nothing useful today: tapping it only closes the stories screen, and the button never reflects the story's own link title or link type. Stories that carry a link should open it when tapped, and the button should show that link's title.

Right now StoryDetailsPresenter loads the details, turns the screen image URLs into StoryScreen items and passes them to setStoryScreens. It then drops details.link and details.linkTitle. The fragment's button listener just calls hideContent on the stories fragment, so a link has no way to reach the view. I'll keep the link on the presenter as a property that only the presenter can set and the fragment can read. When it is non-null, I'll call setStoryWithDeepLinkState with linkTitle and a flag that is true when the link doesn't start with "http", meaning it is a deep link and not a web URL. If the story has no link, that state call is skipped entirely.

The fragment's click listener then starts an ACTION_VIEW intent for the link before hiding content. The pager adapter should probably pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible story is resumed. Tests should check that tapping the button fires a view intent with the exact link, and that stories without links leave the button's default behavior alone.